In the scene list dialog, the search-scene success callback names its parameter `resultJson`, though it receives a parsed `List<Scene>`, not JSON. The name misleads readers and invites mistakes. Rename it so it describes what it holds, with no change in behavior.

The `onSuccess` callback of `OnSearchSceneCallBack` gets a `List<Scene>`. It logs that list by serializing it with `GsonUtil`. Then, while `isAlive()` holds, it stops the loading dialog, replaces the contents of `mSceneList`, and notifies `mAdapter`. The parameter is called `resultJson`, which suggests a raw JSON string. That is especially misleading next to the Gson call, where it looks like JSON is being turned into JSON again. Renaming it to `sceneList` matches its type and the `mSceneList` field it fills.

The parameter is local to this anonymous callback, so the only places to update are the log statement and the `addAll` call. No callers or interface signatures depend on the argument's name. The logging, the `isAlive()` guard, and the adapter refresh all stay the same. There is nothing new for a test to check; existing behavior should simply compile and run unchanged.